The ViewPager2 decorate extension copies the receiver into a local variable named pager and then mixes calls through that alias with bare receiver calls. This makes the function harder to read. It should call the receiver directly and consistently, with no change in behaviour.

Right now decorate assigns this to a local val pager. It then calls setPageTransformer, reads itemDecorationCount and calls addItemDecoration through that alias. It also sets offscreenPageLimit directly on the receiver. The alias adds nothing because it is always the same object as this. Mixing the two styles suggests a difference where there isn't one. I am dropping the local and calling everything on the implicit receiver. That is idiomatic inside an extension function. It also avoids the other option of prefixing offscreenPageLimit with pager, which would keep the pointless alias.

Behaviour has to stay identical. offscreenPageLimit is still 1, and the DefaultPagerTransformer still gets the same three arguments. The decoration is still added only when itemDecorationCount < 1, so calling decorate again does not stack a second HorizontalMarginItemDecoration. Nothing outside this function depends on the local. A test worth keeping calls decorate twice and checks that exactly one item decoration is present.